The dialog and fragment code casts findViewById results by hand, for example (TextView) and (RelativeLayout), even though the lookup already returns the right type. These casts are noise, and lint flags them as redundant. The code should read cleanly without changing behaviour.

In AgreementWebViewDialog.onCreate, titleTv, the wv_content RelativeLayout and the positive and negative TextView buttons all come from findViewById, and each result is cast explicitly. Dialog.findViewById is probably generic in the SDK we compile against, so its return type is inferred from the assignment target. That makes the casts redundant. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. It also keeps the existing Resource.getId lookups exactly as they are.

I could change the layouts to use static R ids, but resources here are looked up by name through Resource, so I keep that. Other places have the same pattern and should change together. DefaultWebViewDialog has the same title cast. LoginFgt wraps the typed two-argument findViewById helper in casts, which also looks redundant. GoatAutoReportDialog has a throwaway local variable. Nothing here should change behaviour, so the test is simply that each dialog still inflates, shows its title and button texts, and loads its URL.